The agency onboarding test for new applicants stops at the selfie step. The selfie's camera depends on the app's file provider, so the walk never goes past that step. The location step is tested on its own, by jumping straight to it through the nav controller. Nothing tests the actual handoff from selfie to location to submission. I want the new-applicant walk to run end to end: take a selfie, finish, go through county, sub-county, ward and landmark, and land in review. That way a break anywhere in the real sequence gets caught.

Today newApplicantsStepsFollowEachOther walks names, ID photo and certificates. It checks that BUSINESS_DOCUMENTS_UPLOADED is stored and that the selfie fragment shows up, then it stops. A comment explains why: the selfie's camera needs the app's file provider. A separate test, locationStepSubmitsTheChosenLandmark, reaches the location step by calling navigate(R.id.locationFragment) on the nav controller. It picks the four spinner values and checks for AGENT_APPLICATION_IN_REVIEW. Because it skips the selfie, it never shows that finishing the selfie actually leads to the location step, or that SELFIE_UPLOADED gets stored along the way.

I don't need a real camera to get past the selfie. Robolectric records the camera intent instead of launching anything. After tapping uploadButton, getNextStartedActivityForResult gives me that intent, and its MediaStore.EXTRA_OUTPUT holds the content URI the fragment wants the photo written to. I can stand in for the camera. I put a tiny PNG, made with Bitmap.createBitmap and compress, at the file that URI points to, and then call receiveResult with RESULT_OK. When Finish reads the photo back through the provider, it finds a real image. This tests the fragment's own handling of the result. I prefer that to poking the fragment's state directly or bypassing the provider.

To find the file, I assume the provider maps the URI's last path segment to a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is probably how the app's provider paths are set up, but I should check the provider XML to confirm. The provider also needs a clean state for each test. The test starts with ScreenSteps.freshFileProvider(), and I need to make sure that helper exists and resets whatever the provider caches. Reading through the provider under Robolectric needs --add-opens java.base/java.io in the surefire argLine. I'll check that it is set, and note it in the class comment so nobody removes it without knowing why.

Once the selfie step is reachable, the separate location test is redundant and skips the real navigation. So I'll fold its steps into the end of the walk and delete it. After Finish, nextStep waits for locationFragment. I assert SELFIE_UPLOADED, which shows UploadAgentSelfie went through. Then I pick Nairobi, Starehe, Ngara and Ngara market, and get the LocationFragment by tag to check that landmarkId is lm-1.

The old wait checked only that the status was no longer null. In a continuous walk that condition is already true from earlier steps, so it would pass at once and prove nothing. The wait has to target AGENT_APPLICATION_IN_REVIEW specifically. After it, I assert that status and also that resetStateView on the location view model is TRUE. The test method now throws Exception, because writing the file can throw IOException. Receiving the result must be followed by idling the main looper, so the fragment handles it before Finish is tapped.

The combined test should pin down the whole chain. The camera intent carries an output URI. A written photo that comes back with RESULT_OK lets Finish upload it and move to location with SELFIE_UPLOADED stored. Each spinner level loads the one below it. The chosen landmark's id is lm-1. Submitting leaves the application in review with the view reset. The imports for Activity, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and ShadowActivity come along with these steps.